The curriculum delete handler builds its one-element id list with a project-local helper, IntegerUtils.listOf from the collections package. Other code paths do the same job with the standard Kotlin collection functions. Several small copies of the same list-building utility now live in different packages and have to be kept in line with each other. The delete handler should use the standard Kotlin list function for its id payloads. The JSON sent to the delete endpoints must stay a one-element array holding the id, for example [42], for languages, degrees, trainings and professional experience.

In CurriculumDeleteClickListener, each delete branch does the same few steps. It composes an ORGANIZATION URL for the matching delete path: languages, degree, training or professionalExperience. It wraps intValue in a list with IntegerUtils.listOf and serialises that list with reportService.gson.toJson. It checks the result with Intrinsics.checkNotNullExpressionValue and posts it through networking.postData. A comment in the language branch spells out the contract: the body is a one-element JSON array, so id 42 goes out as [42].

The problem is the helper itself. IntegerUtils from the collections package is a small in-house wrapper that builds a single-element list. The related code is moving in the same direction. CalneVioViewModel drops ListFactory, IntegerUtils.singletonList, EmptyLists and CollectionUtils2 in favour of CollectionsKt. The absence and calendar screens switch ListFactory.listOf to CollectionsKt.listOf too. Leaving this file on IntegerUtils would keep a parallel utility alive for one call pattern. I want this class to rely on the same kotlin.collections.CollectionsKt that the rest of the code now uses, since kotlin.jvm.internal.Intrinsics already comes from the Kotlin runtime here.

Swapping the import and the four call sites to CollectionsKt.listOf is the direct route. Kotlin's single-argument listOf returns an immutable singleton list, which matches how the value is used: built once, handed straight to Gson, never changed. I could instead write Collections.singletonList or build an ArrayList inline. That would add yet another style when the sibling files are settling on CollectionsKt, so I stay with CollectionsKt.

The edge case that matters is serialisation. intValue is an int and gets boxed to an Integer element. Gson writes a list of one Integer as a plain array with one number, so the body should still be [42]. I should confirm that IntegerUtils.listOf really returned a single-element list of the boxed value, and not a range or something else its name might hint at. If it did, behaviour is unchanged. Once this file stops using IntegerUtils, I still need to check whether anything else imports it. If nothing does, it is probably a candidate for removal along with the other helpers being retired.

A test should drive each of the four delete branches with a known id. It should assert that the body passed to postData is exactly the one-element array for that id, sent to the matching delete path. That pins down the wire format that the comment documents, so any later change to how the list is built cannot quietly alter the payload.